In the payment history screen, a tab with no orders is just a blank page, so users can't tell whether the list is empty or still loading. Each tab should say "No orders yet" when it has nothing to show. The user-ID label on order cards also runs straight into the ID with no separator, and should read "label:id".

Right now PayHistorySubscriptionFragment and PayHistorySinglePurchaseFragment each inflate their own list layout and return it directly. Their order flows only refresh the adapter, so an empty list leaves a blank page. I'll wrap each list in a shared page layout that holds an empty tip. The list goes in at index 0 so the tip sits on top of it. The tip is shown when the orders list is empty and hidden otherwise. Doing this in the container keeps the two list layouts unchanged and keeps the tip logic the same for both tabs. I'm not adding an empty item type to each adapter. The UID text in both adapters also needs a colon after the label.

The existing PayHistoryScreenTest already waits for exactly one unpaid order across the two tabs. I'll extend it: whichever tab has no order must show "No orders yet". On the tab that has the order, clicking "Check out" must open a new dialog, different from the earlier payment dialog, whose button reads "Activate". That confirms the empty tip and the check-out path both work.